The log writer in Logger keeps the level letter as a raw int code (73, 68, 87, 69) and casts it to char only when building the line. This is hard to read and easy to get wrong. The letter should be readable in the source, and the file output should stay the same.

Right now `log` sets an int `level` to 73 by default. It overrides it with 68, 87 or 69 for types 2, 3 and 4, next to the matching `Log.d`, `Log.w` and `Log.e` calls. It casts `(char) level` when it concatenates the timestamp, tab, letter, tab and message. The comment already says these stand for 'I', 'D', 'W' and 'E', so the numbers only make a reader translate them by hand. Declaring `level` as a char and assigning the character literals puts the intent in the code. The cast then goes away, because string concatenation of a char appends the character itself.

I keep the default of 'I' for type 1 and for any type outside 1 to 4. Those other types write 'I' to the file but skip every Log call, as they do today. The branch structure, file handling and UTF-8 encoding stay as they are. A test should check that each type writes the expected letter between the tabs, and that it is not a number.